Several operations in the elevator device service still throw UnsupportedOperationException, so the screens and calls that rely on them fail outright. Affected are reading a device's status and its detailed info, pulling options and user counts from devices, checking whether video channels exist, the two device picker lists, the global linkage device list, the cancel-emergency device tree, and the check on whether another pushed device can be added under the current device-count limit. Each of these should return real data, or a clear success or failure result, so that the elevator device pages work end to end.

Right now each of these methods is a stub that throws UnsupportedOperationException with its own name. The class already has building blocks for almost all of them: getDevConnectState for connection state, sendCmd to queue a command for a serial number, device() to look up an EleDevice, getAreaIdsByAuthFilter and getItemsByAuthFilter for area scoping, and eleDeviceDao.getItemsBySql with SQLUtil.getSqlByItem for paged queries. I think the problem is only that nobody has wired these together, so I plan to build each method from those pieces rather than add new DAO queries.

The simple ones first. getStatus becomes the string form of getDevConnectState. getOptFromDev splits the serial number string with StrUtil.strToList, guarding null with StringUtils.defaultString, and sends a GET OPTIONS command to each device asking for name, firmware, network settings, serial number and lock, reader and aux counts. It returns one command id per device so the caller can poll for results. queryDevInfo returns a single row holding SN, alias, firmware version, IP and status, or an empty list when the device is not found. getDevUserAndTempCounts sends CmdUserConstructor.getUserCount() and stores the command id under the key "user" in an insertion-ordered map. An unknown serial number gives an empty map instead of an exception.

For isExistVid, the elevator module cannot require the video module. So I inject Ele4VidChannelService with required = false and return true only when the bean is present and its isExistVidChannel() result succeeds. A hard dependency would break startup whenever video is not installed. That is why the field is optional and checked for null, and why I do not look the bean up by some other route.

Both getDeviceSelectItem overloads set authAreaIdIn on the condition item from getAreaIdsByAuthFilter, using the session or parent id. If that comes back blank I turn it into null, which probably leaves the SQL unfiltered by area instead of matching an empty set. Then I run the item's generated SQL through getItemsBySql. getGlobalLinkageSelectDevices does the same without an area filter. getCancelEmergencySupportDeviceTree builds a root TreeItem with id "0" and adds one child per device from getItemsByAuthFilter(type), using id and alias.

validPushDevCount hands the decision to the existing BaseLicenseProvider, which I inject, passing the current device count plus the one about to be added. I map ResultCode.SUCCESS to ZKResultMsg.successMsg() and any other code to a fail message carrying the code's name. The limit itself stays with the provider and I do not duplicate it here. I need to import CmdUserConstructor, Ele4VidChannelService, BaseLicenseProvider and ResultCode. I still want to confirm that the condition item classes actually expose setAuthAreaIdIn.

Tests should check these points. getStatus matches getDevConnectState. getOptFromDev returns one id per comma-separated serial number and an empty list for null input. isExistVid returns false when the video service bean is absent. queryDevInfo and getDevUserAndTempCounts return empty results for an unknown device. Blank area ids turn into a null filter. validPushDevCount returns success only when the provider answers SUCCESS, and otherwise gives a fail message with the code's name.